The players screen configures its analytics object through an unclear class, com.e.a_2, whose settings are single-letter fields like w, C, A, B and G. Nobody can tell which setting is which. Switch it to the analytics library's own measurement class with readable property names, keeping the configured values unchanged.

Right now PlayersFragment holds a com.e.a_2 field named analytics. In onCreate it builds that object from the Application and assigns w, C, A, B and G, plus H, J and K. From the values I can map them: w is the report suite account, C is the SSL flag, A and B are the normal and secure tracking servers, and G holds the events string. I'll switch the field type and the constructor to com.omniture.AppMeasurement and rename those five assignments to account, ssl, trackingServer, trackingServerSecure and events. The values stay exactly as they are. That includes account being set twice, first to "myaccount" and then to "YOUR_REPORT_SUITE_IDS", so the last value still wins.

The other fragment's tracker field, which is set up the same way, has to move too, or the two screens will drift apart. H, J, K and the other single-letter fields keep their names for now. I still need to check that AppMeasurement actually exposes them, or the code won't compile. A test should confirm that after onCreate the account, ssl, tracking servers and events hold the same values they did before.